The bezier tools panel no longer matches the contour style object it reads. It still reads the closed flag and stroke cap under their old field names, so it does not compile against the renamed style fields. The close/unclose buttons and the cap selector need to reflect each contour's actual closed state and cap again.

Right now, when BezierTools refreshes a contour, it reads `s.closed` to choose between the unclose and close buttons. Each button also needs more than one point and a non-compact layout. When the cap selector exists, it reads `s.cap` to pick a segment. The style class now names these fields `closedContour` and `strokeCap`, matching the keys its `restoreFrom` reads from the saved Bundle. The old names no longer resolve. I'll point both reads at the new names and leave the surrounding logic alone. That covers the visibility conditions, the one-based badge number and the cap-to-index mapping, where ROUND and anything unrecognised select 0.

I won't add accessor methods or aliases, because the other fields on the class are plain public fields. Other readers of the old names, such as ShapeCreatorView or the mask panel, probably need the same rename and are worth a search. A test should check three things. A closed contour with two or more points, not compact, shows the unclose button and hides the close button. A contour with one point shows neither. A restored `strokeCap` of SQUARE, BUTT or ROUND selects the matching segment.